The consultation details screen sometimes never finishes loading. If the server answers with a state other than 0 or 1, or the response fails to parse, the loading dialog stays up and the user gets no feedback. When the details JSON lacks one text field, such as the date, every field after it and all replies are dropped, even though the rest of the data is fine. In the reply list, a reply without an organisation name can show another reply's organisation. The screen should always close its loading dialog and tell the user about failures. It should show all the data that is present and never display stale reply text.

Right now the background thread calls wsClient.getConsultContent and branches on the returned state. It posts an error message to the handler when the state is 0 and presumably posts the data when it is 1. Any other state posts nothing. A JSONException from the call is only printed. In both of those paths the handler never runs, so myapp.close(dialog) is never reached and the spinner stays forever. The handler's case 0 already does the right thing for an error: it toasts the entity's message and closes the dialog.

For the state problem, the simplest fix is to treat everything that is not 1 as an error. I'll change the condition to state != 1 so that every non-success state reuses the existing case-0 path. I don't want to add a third handler case for unknown states because that would duplicate the same toast-and-close logic. The JSONException path has no BaseEntity to hand over, so there I'll post a Runnable through handler.post. It closes the dialog and shows a short generic failure toast. Since the handler belongs to the activity, that Runnable probably runs on the UI thread, which is what Toast and dialog dismissal need. The handler's comment for case 0 also needs updating to say it covers any state other than 1.

In get_ZiXun_Details, getString throws on a missing key, and the catch returns a partly filled object. The result depends on field order: with zixunDate absent, the title is set but the content and replies are not. Switching the plain text fields (letterCode, searchCode, zixunTitle, zixunDate, zixunContent) to optString makes a missing key an empty string, so parsing continues and the replies still get attached. I'll leave displayFlag and isMsNotice alone because they already use isNull checks. Malformed JSON still lands in the catch and returns whatever was set, and I'll say that in the method comment. One subtlety: optString turns an explicit JSON null into the text "null", not an empty string. Whether the server ever sends null for these fields still needs a look.

In the reply adapter, txt_from is only set when the organisation name is non-empty. Rows are recycled through the holder, so an empty name leaves the previous row's text in place. The date field next to it already clears itself for that exact reason. I'll add an else branch that sets txt_from to an empty string, matching that pattern.

Tests should cover four things. A server state of 2 or -1 must dismiss the dialog and toast the entity's message. A JSONException from getConsultContent must dismiss the dialog and show the failure toast. Details JSON missing zixunDate must still yield the title, the content and the replies, with the date as an empty string. Scrolling a list where a reply with an organisation name is followed by one without must show a blank origin on the second row.